When a web page in the app asks for a date, the native era date picker opens, but the date the user confirms with OK never reaches the page. The picker closes and the page's input stays unchanged, so users cannot fill in birth dates or other dates there. Picking a date and pressing OK should hand that date back to the page that asked, as its input notification, and then close the picker. Cancel should still just close it. The picker also needs to build against the project's current logger, crash reporter, click-listener helper and view-model APIs.

Today the OK button in DatePickerDialogFragment reads the era, year, month and day pickers into a date string. It publishes that string with setFragmentResult under FRAGMENT_REQUEST_KEY / FRAGMENT_RESULT_KEY and then calls findNavController().popBackStack(). The fragment also holds a DatePickerViewModel obtained through viewModel(), which is scoped to the dialog itself. As far as I can tell, no screen registers a listener for that request key. So the result is dropped, the dialog pops, and the web page that sent the showDatePicker request gets nothing back. That is the bug users see.

The page learns about a picked date through the web screen, not through a fragment result. ShowDatePickerLambda already does that work. It reads the picker values, turns the era plus era year into a western year using the era's first year, builds a ShowDatePicker notification from the request's query parameter, posts it to the UrlRouterViewModel's modal event, and navigates back. So the OK handler should invoke ShowDatePickerLambda(uri, dialogBinding!!, this) in place of popBackStack(). I still need to confirm that the `uri` the fragment holds is the page's request URL taken from the navigation args. For the posted event to reach the web screen, the fragment must share that screen's view model, which means the activity-scoped UrlRouterViewModel via activityViewModel() rather than a fragment-scoped viewModel(). I'll keep it as a Lazy in eraPreferenceLazy because the lambda reads that field and calls getValue() on it.

ShowDatePickerLambda is Java, and it reaches straight into the fragment's fields: startEraIndex, eraNames, eraYears and eraPreferenceLazy. So those need @JvmField and non-private visibility. startEraIndex loses private, and the view-model lazy becomes internal. The lambda itself also has to be brought in line with the current binding and fields. It should use eraPickerNumberPicker, yearPickerNumberPicker, monthPickerNumberPicker and dayPickerNumberPicker instead of the old picker names, eraYears instead of eraStartYears, and getModalEvent().setValue(...) instead of the old call. I'm leaving the setFragmentResult call in place. It costs nothing, and if a listener is added later it still gets the string. The request and result keys move into the companion object so the fragment compiles on its own.

Several dependencies here have drifted. Logger now lives in app.core. Crash keys go through FirebaseCrashlytics.getInstance() instead of CrashReporting. The single-click helper is setOnSingleClickListener. parseDateParameter keeps its behaviour and only switches reporter. I'm replacing these rather than adding shims, because shims would leave two names for the same thing.

Edge cases come from the era arithmetic. The era picker's value is relative to startEraIndex, so the lambda has to add the offset back. Otherwise a range like 1950 to 2010, which starts at 昭和, would index the wrong era. The dialogBinding!! in the handler is acceptable because the click can only fire while the binding exists. Cancel still posts a null result and does not touch the view model, so the page's input is left alone on cancel. The eras themselves come from the server and are stored in preferences, so the picker depends on them having loaded before it opens.

A Robolectric test should launch as a returning user and open my page. It should wait until the eras are stored, then feed the web view a showDatePicker request with minimumDate 1950-01-01, maximumDate 2010-12-31 and date 1990-05-15. It should then check that the dialog shows only 昭和 and 平成, with 平成 selected, year 2 and month 5. Pressing OK should then prove that the page receives the matching notification and that the picker is gone from the back stack.